Several Robolectric journey tests each carry their own private copy of the same polling helper. It advances the main looper's clock by a fixed amount on every round and then checks a condition. Other tests inline the same clock advance inside their polling lambda. This duplication is easy to get out of sync. I want the shared polling utility on StartApp to handle clock advancement itself, and every test to rely on it instead of a local wrapper. Test behaviour must not change.

Today DailyDialogTest and LessonResultsPaywallTest each define a private until that wraps StartApp.until. On each evaluation of done, the wrapper first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). LanguageLevelTestFlowTest does the same inline with 100 ms. StartApp.until only loops on settle(200) until done holds or the millis budget runs out. It never moves the main clock, so delayed posts, timers and animations never fire unless each caller adds that step itself. That is why the copies exist: every screen that posts work after a delay needs it.

I'll give StartApp.until an optional step parameter, defaulting to 0. When step is above zero, each round idles the main looper forward by that many milliseconds before settle. With the default of 0, existing callers keep today's behaviour exactly. The alternative is a second helper, but that would just recreate the fork. One difference to note: the old wrappers advanced the clock inside done, so every done() call also stepped, including the final return. The new version steps only inside the loop. An already-satisfied condition therefore no longer advances the clock, which is probably harmless. I'll drop the private wrappers and the now-unused Looper and Duration imports, and call StartApp.until(step = 200) in the two tests and until(step = 100) in the level flow. StartApp needs a java.time.Duration import. The existing tests passing unchanged is the check that this refactor keeps behaviour.